In WaitingRoomView, the place-left and place-right buttons pass bare 0 and 1 to onPlaceButtonClickListener, and only inline comments say what those numbers mean. Make the side a listener receives readable and tied to WaitingCell, with each button's behavior kept the same.

Right now each button's click handler checks that the view's tag is a WaitingCell. If a listener is set, it calls onClick(waitingCell, 0) for the left button and onClick(waitingCell, 1) for the right one. The meaning of 0 and 1 lives only in the comments next to the calls. Whoever implements the listener has to know the same convention, and nothing ties the two together.

I'll add named constants on WaitingCell, DIRECTION_LEFT and DIRECTION_RIGHT, and pass those instead of the literals. Then the comments are no longer needed. WaitingCell is the type the listener already receives, so that is the natural place for the constants. The values must stay 0 and 1 so current listeners keep working. Any code that compares the direction against literal 0 or 1 should probably switch to the constants too, but that still needs a look. A test should check that a left click delivers DIRECTION_LEFT and a right click delivers DIRECTION_RIGHT.